Logging calls across the app are written in several different styles. Some use short names such as d, w, i and e, some use a generic log call that carries no level, and one adapter uses a separate logging class with v. That makes it hard to tell at a glance what severity a message has, and hard to filter or silence logs in a consistent way. All logging should go through one utility, using one set of clearly named level methods, with each call at a sensible level. This includes the job-record adapter, whose diagnostic messages currently carry no level.

In this adapter every diagnostic goes through LogUtil.log. That covers the item count in getCount, the count and jobId in getView, the per-position record type, the add and del notes, and the before/after newinfo values from the text watcher. None of these calls states a level. They are all routine tracing of adapter state, and they fire on every getView and getCount, so they belong at debug. The project is standardising on spelled-out level names: debug, info, warn, error and verbose replace d, i, w, e and v. The untyped log call no longer fits that set, so I am switching each call here to LogUtil.debug. Tag and message text stay exactly as they are, and nothing about the adapter's row recycling, radio checking or item handling changes.

I could keep log as a thin alias, but that would leave a level-less entry point that people keep using. Mapping every call to an explicit level is the point of the exercise. The sibling adapter that logs the same messages through a separate logging class moves to LogUtil.verbose, and other call sites in the app move from their short forms to the long ones. Any remaining use of log, d, i, w, e, or the separate logging class would stop compiling if those methods disappear from LogUtil. So I need to search the whole project, including files I am not touching directly, and confirm that LogUtil actually provides debug, verbose, info, warn and error with the same (tag, message) signature.

A few edge cases are worth checking. Messages are built by string concatenation, so a null value such as newinfo just prints "null" inside the string, and behaviour should match the old path. A test should pin down that each LogUtil level method forwards the tag and message unchanged to the right platform level. It should also check that the adapter's add and delete still update the count and the item list as before.